When a JSON paper document numbers its pages from anything but 1, or skips numbers, widgets go to the wrong page or extra duplicate pages get created. Each page's widgets should land on the page with that "num", and a repeated "num" should add to that same page.

Right now the parser treats a page's "num" as a list position. It checks whether getPage(pageNum - 1) is null, adds the page if so, then fetches it the same way. That only works when the pages run 1, 2, 3… in order. Suppose a document holds pages 3 and 4, which the new-document dialog can produce. Index 2 is empty, so page 3 is added, and then the lookup at index 2 still returns null or some other page. A repeated "num" also stops reusing its page. The composer's "add page" action has the same flaw: it fetches the new page at getMaxPageNum() - 1.

I'd rather look pages up by their number through the document, using loadPage(pageNum), than fix up the index arithmetic. Page numbers are the identity that the file and the UI agree on, and this makes the "does it exist, otherwise add" check match the later fetch. The add-page action should fetch by getMaxPageNum() in the same way. A test should parse pages that don't start at 1, plus a repeated "num", and check that each widget ends up on the page with the matching number and that no extra page appears.